The message parsers expose methods with capitalised names (GetGISInfo, GetGISMessageName, GetCGInfo, StripEscapeChars, ExtractCaptchaBody). That breaks standard Java naming and makes the parser API look inconsistent to callers. Rename them to lowerCamelCase without changing any behaviour.

GISMessageParser today offers GetGISInfo and GetGISMessageName, and inside it StripEscapeChars decodes entity sequences in tag values and CDATA content. CGMessageParser has GetCGInfo, and CaptchaMessageParser has a private ExtractCaptchaBody. None of this is broken. The problem is only convention: Java methods should start lowercase, and these names clash with the rest of the code. I am doing a plain rename: getGISInfo, getGISMessageName, getCGInfo, stripEscapeChars, extractCaptchaBody. I also update the javadoc text that repeats the old names. I don't keep deprecated aliases, because every caller is probably inside the project and a straight rename is clearer.

Callers that must follow are GCAuthenticator (both the GIS response path and the captcha path that stores mCaptchaState from getGISInfo().getResponseCode()), GISAuthenticator, CGAuthenticator and GatewayMessageParserTest. stripEscapeChars is package-private, so any same-package caller or test probably needs a look too. Nothing should change at runtime. Compiling the code and running the existing parser test is the check, and it should still return the same GISInfo for the same input.